The EMV activity makes up its own answer for the card from the approved flag, using hard-coded response codes. The card should be answered with the EMV data the result carries for it, so the decision about what the card receives sits with the result and not with the activity.

Right now `EMVActivity.onTransactionComplete` stores the result and passes `sendOnlineProcessResult` either `ISSUER_APPROVED` ("8A023030") or `ISSUER_DECLINED` ("8A023035"), depending on `result.isApproved()`. Those tag 8A strings are package-private constants of the activity. The EMV `Result` type now holds an `emvTLVResponse`, the TLV hex that answers the card. Its XML constructor fills it from the same approved/not-approved codes. So the activity can hand `result.emvTLVResponse` to the reader directly and drop its own constants, leaving one place that decides the card's answer.

One edge case needs a look. A `Result` built with the no-argument constructor leaves `emvTLVResponse` null, and I still need to check whether the reader call tolerates that. The service path probably builds results from the gateway XML, so the field should be set there. A test should confirm that an approved flow finishes, showing "Please Remove Card", and that a gateway refusal still reports TRANSACTION_DECLINED.